MainViewModel no longer compiles. The navigator's navigateToPostContentEditableView has renamed its parameters, and a `when` over notification types is now flagged as non-exhaustive. The app needs to build again, and notification taps and post lookups must still open the right post content screen.

MainViewModel calls navigator.navigateToPostContentEditableView with named arguments in two places: `resourceUuid` for the WORKFLOW_THROW_MESSAGE_EVENT intent and `postSummary` in onPostFound. The navigator signature has probably moved to `workflowId` and `summary`, so both call sites no longer resolve. NotificationsViewModel makes the same move to `workflowId` for the same event, so `workflowId` is the name to use. The UUID parsing and the PostSummary value stay as they are. Only the argument names change.

The later `when` near line 160 also needs an explicit `else -> {}`. The Kotlin tooling now probably reports it as non-exhaustive, and MyFirebaseMessagingService gets the same treatment. I'm leaving it as a no-op so unmatched types behave as before instead of throwing. The other compile fixes (sessionCache properties, mapper names) belong to other classes. A test should check that a WORKFLOW_THROW_MESSAGE_EVENT intent passes the parsed UUID as the workflow id, and that onPostFound forwards the summary.